The screen-processing code around the bottom sheet and app menu no longer builds against the Kotlin `Variables` singleton. It writes the pick-map caller and the order-to-open through Java-style setter calls. These writes should compile and behave exactly as before.

In `processSheet`, the `None`/`OrderIsCreated` branch resets the pick-map caller to `PickMapPointCaller.FromAddress` by calling `setPICK_MAP_POINT_CALLED_FROM_ORDER_IDEF(...)` on `Variables.instance`. In `processAppMenu`, the `SettingMenuAddressesHistory` branch clears the queued order with `setORDER_ID_TO_OPEN("")`. `Variables` is a Kotlin class, and from Kotlin code a Kotlin property's setter cannot be called by its JVM method name; only plain assignment works. The companion now exposes `instance` as a property, so these call sites should read as ordinary property writes.

I am making two assignments: `PICK_MAP_POINT_CALLED_FROM_ORDER_IDEF = PickMapPointCaller.FromAddress` and `ORDER_ID_TO_OPEN = ""`. This assumes both are public `var`s, which I still need to confirm in `Variables`. Semantics stay the same, including the empty string meaning "no order queued from history". Other Java-style accessor uses in this file still need a look. A test should check that these two branches leave the pick-map caller at `FromAddress` and `ORDER_ID_TO_OPEN` empty.